The data-binding classes refer to view IDs through a nested class that the project's R does not provide. CallScreenBinding3 uses `R.ViewIds.*`, and sibling bindings use `R.IdRes.*` or an imported `R.ViewIds`. These references don't resolve against the standard Android resource class, so the bindings don't compile. Every binding should look up its view IDs, and the ID it tags the root view with for data binding, through the standard `R.id` accessor. Then the screens build, and the ID table in each binding matches the layout's real IDs.

In CallScreenBinding3, the static block fills `sViewsWithIds` with entries that map twelve view IDs to binding slots 3 through 14. The IDs run from the banner and native-ad includes down to `call_next`. The constructor also calls `view.setTag(R.ViewIds.dataBinding, this)`. All of these go through `R.ViewIds`, which is not the generated resource container for IDs. The normal generated name is `R.id`. Other bindings have the same fault under different names, such as `R.IdRes` in ImagesBinding and ScannerBinding, and an import of `R.ViewIds` in LanguageSearchBinding. The likely cause is one mistaken naming convention applied across the generated-style binding code.

The fix is to point every lookup at `R.id` and change nothing else. I could add a `ViewIds` or `IdRes` alias class to R, but R is generated and would overwrite it. An alias would also just hide the inconsistency. Renaming the accessor keeps the slot numbers exactly as they are, and that matters. `mapBindings` places each view by its slot, and the constructor casts slots 0, 1 and 2 to ConstraintLayout. Moving any index would quietly bind the wrong view to a field.

In this file the change covers the twelve `put` calls and the `dataBinding` tag. The same rename has to happen in PremiumBinding3, LanguageSearchBinding, ImagesBinding, ScannerBinding and probably other bindings. Where a file imported `R.ViewIds`, the import has to become `R` itself. I should also search the project for any remaining `ViewIds` or `IdRes` references. A successful compile is the main check. A test that inflates the call screen layout and confirms that `tvname`, `tvtimer` and the buttons land in their fields would pin the mapping down. It should also confirm that the root view's `dataBinding` tag returns this binding.